The j3 test helper decides whether CatMID has booted by asking the MIDP Display for its current screen, and it takes the GameCanvas from that same call. When this check misses, the save test only shows that no "J3" line came out. The helper should detect the shown canvas through the emulator test harness and no longer depend on Display directly.

Today J3Play.booted() checks that CatMID.instance is non-null and that Display.getDisplay(CatMID.instance).getCurrent() is a GameCanvas. The boot path then repeats that Display call and casts the result to assign canvas and Emu.canvas. The lookup is duplicated, and the helper has to import javax.microedition.lcdui.Display and know how the MIDlet registers with it. I want to ask Emu.shown(), which returns the shown GameCanvas or null. booted() becomes a null check, and the assignment uses the same call, so no cast or import is needed. I still need to confirm that Emu.shown() covers both boot modes, memory RecordStores and fileRms.

Alongside this, SaveTest.main should print any Throwable to System.out before System.exit(0). The runner should collect all child output and write it to stderr when no "J3" line appears. A test should show that the helper still reaches the village and the shop/save steps through the new lookup.